When a problem is removed from an exercise box, the problems grid seems not to clear the components it already holds before it rebuilds. Old problem panels probably stay next to the new ones, so the count of shown problems does not drop. Removing one problem should leave exactly one fewer problem displayed.

In D_ProblemsGridPanel, the removal path returns false when mpd.getNumProbs() minus subtractProbs would be at most one. Otherwise it increments subtractProbs and calls initProblemsGrid(). From the symptom, I take it that initProblemsGrid() adds fresh panels to the JPanel without first taking off the old ones, so the earlier children are kept and the visible count never goes down. That needs a quick check. The smallest fix is to call removeAll() just before the rebuild. The other choice would be to find and remove only the one panel that is going away. That means tracking indices, and it would conflict with a method that already rebuilds the whole grid from scratch.

The test in JobsTest should pin down the count. It records TheProgram.problems().size(), finds the first C_ExerciseBoxPanel on the desk pane, and asserts that removeProb() returns true. Then it asserts the size is one lower. That assumes the box starts with more than the minimum, so removal is allowed. The false branch stays as it is.